The hand-written serializer for ResGetWithdrawalQuestionnaire still calls the encoder and decoder through short, unclear method names such as b, Q, c, b_6, d0 and o. That makes it hard to read, review, or compare against the kotlinx.serialization CompositeEncoder and CompositeDecoder API. The same cleanup is under way across the other response serializers. I want this class to use the library's real method names, and its serialize and deserialize behaviour must stay the same.

Today serialize opens a structure on the encoder and writes the withdrawalReasonChoices list as element 0 through childSerializers[0], then ends the structure. deserialize opens a composite decoder and loops on the element index. At -1 it stops. At 0 it decodes the list, passing the previous value back in, and sets seen to 1. Any other index throws UnknownFieldException. It then ends the structure and builds the object from seen and list, so a missing list fails in the constructor. All of that logic is sound. The only problem is that each library call goes through a cryptic name, so nobody can tell at a glance which CompositeEncoder or CompositeDecoder operation runs.

The fix is a one-to-one renaming. On the encoder, b becomes beginStructure, Q becomes encodeSerializableElement and c becomes endStructure. On the decoder, b_6 becomes beginStructure, d0 becomes decodeElementIndex, o becomes decodeSerializableElement and c becomes endStructure. I am not rewriting the loop or the seen bookkeeping, because its shape matches what kotlinx.serialization expects, and changing it would risk the missing-field and duplicate-key handling. The argument order of each call stays exactly as it is, since these calls share the same signature. That is not true everywhere: in ResPostProductsFavorites, R takes its arguments in a different order from encodeIntElement. ResGetShopsGroupingListInner still has a leftover Q call, so the remaining files probably need a sweep for similar stragglers.

Tests should do a round trip on a populated list and check the result. They should also check that input without the list fails, and that an unexpected element index raises UnknownFieldException.